The reset button on the sound pollution screen does not leave the meter in a clean state. After a reset, the next reading is averaged against a sample count of zero instead of one, so the average no longer matches the model's own starting state. The reset click handler also needs direct access to the view model's observable fields and running totals. Reset should restore exactly the state a fresh model starts with.

Right now SoundPollutionViewModel keeps peakDb, averageDb, sampleCount and elapsedTime as private vars, and its observable holders as plain Kotlin vals. So Java code reaches the vals only through getters and cannot reach the private vars at all. The reset click handler is Java and reads and writes these values as bare fields. It also sets sampleCount back to 0. The model itself starts sampleCount at 1, because the first reading seeds averageDb and counts as one. After a reset the next sample is therefore weighed against a wrong count.

I am marking the observable vals and the four counters with @JvmField so they appear as public fields to Java. Writing Java-side getters and setters would be the other option, but the handler already uses field syntax throughout. The counters lose their private modifier as a result. In the handler, sampleCount goes back to 1 to match the initializer, and the stale comment gets updated to explain why. Its host field is now mViewModel. Other Java callers of these properties probably need checking for getter use. A test should reset after several readings and then check that the first new average equals that reading.